In the settings screen, the field that remembers whether the user already has a login password is called `code`. The name says nothing about what it holds, and "code" could as easily mean a result code or a verification code. Anyone reading the login-password branch or the password-status handling has to trace every assignment to work out its meaning. The field should have a name that says what it means, with behaviour exactly as it is today.

Today the boolean `code` is used in three places. The receiver for the "changeCode" broadcast sets it to true. The password-status response handler sets it from the `QueryPassWordStatusBean` result: true when the result code is "2010", false when it is "2005". The click on `rl_item_btn1` reads it to choose between `SetHavePasswordActivity` and the other branch. Together these show that it means "the user already has a login password", so I'm renaming it to `hasLoginPassword` everywhere it appears in this class. The same readability pass also covers a few other screens, where names like `b`, `re`, `per()` and `bean1` get descriptive ones.

I'm keeping this a pure rename. I'm not reworking the status handler, even though each branch first assigns the result of comparing the String result code with an integer and then overwrites it with a literal. That construction is odd and needs its own look. Folding a logic change into a rename would make both harder to review, so the net values stay exactly what they are now. The field is private, so nothing outside this class can depend on the old name. Still, a search for any reflection or string-based reference is cheap, and I'll do it. A check should confirm the behaviour is unchanged: after the "changeCode" broadcast, or after a "2010" status, tapping the login-password item opens `SetHavePasswordActivity`. After a "2005" status it takes the other branch.